When a brand owner opens an account, the app generates a payment order number, but the user profile has nowhere to keep it. It also cannot remember which account the opening is for, or whether the task dialog has already been shown, so that dialog may appear again. These three values should persist in the profile like the other user fields. The profile's setters should also write through the same storage helpers that its getters read from, instead of a separately named family of write helpers, so every field follows one consistent path.

The profile keeps a set of string keys in its nested KEY interface. Each setter updates an in-memory field where one exists, then persists the value. The getters read through getString and the related base-class helpers, falling back to storage when the cached field is empty. The guide getter is an example of this: it calls getString(KEY.GUIDE, ""). The setters, though, write through remove2, putString2, putInt2, putFloat2 and putBoolean2. It is unclear why the write side has its own suffixed family. Whatever the reason, reads and writes go through differently named helpers, and that invites drift between them.

So I'll move every setter onto remove, putString, putInt, putFloat and putBoolean, matching the read side. The setters keep their existing logic unchanged. setRating still removes when the rating is below 1. setGender still removes when the gender is below 0. setCheckStatus still removes when the status is below 1. The string setters other than setVersion still remove on StringUtil.isEmpty. setNotFirstLogin and setFreeChance still remove when false and store true otherwise. setType still writes only when the new type differs from the cached field. setUserRole and setImId still push their values into IMUser. Only the helper names change. I still need to confirm in the base class that the unsuffixed write helpers exist with matching signatures and target the same store the getters read. If they don't, switching could make saved values invisible or lose data saved earlier.

For the new data I'm adding three keys: ORDER_ID, ACCOUNT_TARGET and TASK_DIALOG_SHOWN. I'm also adding matching setters for the order id from brand-owner account opening, the account target, and the task-dialog flag. I'm deliberately not giving them cached fields. They are transient flow state rather than profile attributes shown across screens, so a direct write is enough. I'm also not adding the remove-on-empty branch that the user fields use, because the account-opening flow probably wants to store exactly what it is given. That choice has consequences I need to check. It depends on how putString handles a null value. It also means setting the dialog flag to false stores false instead of clearing the key. Both should be fine as long as readers use a sensible default.

Reading these values back can go through the base getters with the new keys, since KEY is accessible. I still need to check the callers in the account-opening and task screens to see whether they would be clearer with dedicated getters, and add those getters if so.

Beyond this class, I need to search the project for any other calls to the suffixed helpers. Logout or cache-clearing code may call them directly, and those calls would need the same rename. I also need to check whether logout clears all profile keys. If it does not, a stale order id or dialog flag could carry over to the next account, and the new keys would need to be included in that cleanup.

Tests should cover the following. Each new setter round-trips through the base getter with its key. For the flag, both true and false should be readable. The existing setters should still round-trip through their getters after the rename. Empty or out-of-range values should still clear the key: an empty nick name, a rating below 1, a gender below 0. Calling setType twice with the same value should not rewrite storage. Finally, a value written before this change should still be readable after it, which shows that both helper families address the same store.